The Gson annotations on our entity and request/response models should all be referenced through the same short aliases, `a_2` for `Expose` and `c_2` for `SerializedName`, and UserTokenMapping needs to follow that convention. Its JSON keys and exposure must stay exactly as they are so serialization is unaffected.

UserTokenMapping marks each of its six public properties with `Expose` and a `SerializedName`. Four keys are lowercase ("projectId", "unitNo", "userId", "userToken") and two start uppercase ("CondoSeqNo", "UnitSeqNo"). The sibling entity and response classes are being moved onto the aliases `a_2` and `c_2`, so this class has to match. A Kotlin import alias only applies inside the file that declares it. That means each file needs its own `import ... as` lines rather than relying on one shared declaration. Classes that use only `SerializedName`, such as RenewToken or RegisterApp, need only the `c_2` alias.

I'm adding the aliased imports alongside the existing ones. The plain imports become unused and may raise warnings, which I accept for now. Each alias is still the same annotation type, so every key string, including the mixed-case ones, must be copied exactly. A test should round-trip a UserTokenMapping through Gson and assert the six keys are unchanged. If Gson is configured to honour `Expose`, the test should also check that every field is still included.